The project test classes each carry their own private copy of a small helper that reads the text of a TextView on a screen by view id. The same body sits in the overview test and the members test, so any change to how screen text is read has to be made in several places. These copies can drift apart over time. The shared test kit already offers a helper for reading text from a row in a list, but it has nothing for plain screen views. The tests should read screen text through one shared, documented helper, and their behaviour should not change.

Today ProjectOverviewTest and ProjectMembersTest each define a private static text(Activity, int) method. It casts screen.findViewById(id) to TextView and returns getText().toString(). The overview test uses it in its overview() wait condition on tvId, in assertions on tvType, tvState, tvArchive and tvAdd, and in a wait on etUndergroundArea. The members test uses it to wait on tvName and tvCompany. The bodies are character-for-character the same. The only reason for the duplication is that ProjectKit, the package-private test helper class, does not offer this overload yet. It already has text(RecyclerView, int, int) for row text.

The fix is to move the method into ProjectKit as a static text(Activity, int) next to the existing row variant, with a short doc comment in the same style. Then every call site in both test classes becomes ProjectKit.text(...). I could make the private copies delegate to the shared one instead. That would keep a pointless layer and leave the name shadowed in each class, so I remove them entirely. Overloading on the first parameter type is fine. An Activity argument and a RecyclerView argument resolve unambiguously, and the arities differ anyway.

Behaviour has to stay identical. The new helper keeps the same cast, so etUndergroundArea, which is an EditText, still works because EditText extends TextView. A missing id would still throw a NullPointerException, exactly as before. The lambdas passed to AppHost.waitFor only change the method they call. Their polling semantics are untouched.

Other edits follow. The overview test no longer refers to TextView, so I drop the android.widget.TextView import there, and I keep EditText because etName still casts to it. In the members test I still need to check whether TextView is used elsewhere before I touch its imports. ProjectKit needs the Activity import. It probably already has TextView for the row helper, but I'll confirm. Other test classes in the package may carry the same private helper. A quick search is worthwhile, though I'll only convert the ones I confirm.

No new test is needed, since this is a pure refactor. The existing tests are the check: the overview rename, archive and area flows, and the members edit flow should pass unchanged. They exercise the helper on TextView and on EditText, in waits and in direct assertions.